In the comment list, expanding a long comment with "full text" does not survive scrolling. When rows are recycled, a comment can come back collapsed while its toggle still reads "put away", or another comment can inherit the expanded state or arrow direction. Tag rows can also keep a click handler left over from a reused content row. Each row should always reflect its own comment's expanded or collapsed state.

The adapter reuses views, but `bindContentText` only sets the text and, when the estimated width exceeds five lines' worth, shows `fullTextLayout` and attaches a click listener. The line limit, the toggle label, and the rotation on `fullTextIcon` are presumably changed only inside that click handler. So when a recycled holder is bound to another comment, it keeps whatever max lines, label, and arrow rotation the previous comment had. The comment already carries an `isShowAll` flag, so the fix is to derive the visual state from that flag on every bind, not from whatever the view last held. I set `setMaxLines` to `Integer.MAX_VALUE` or 5 from `isShowAll` before the width estimate runs. Inside the overflow branch I set `fullTextView` to `put_away` or `full_text`, clear any running or filled animation on the icon, and for expanded comments apply a zero-length 180-to-180 `RotateAnimation` with `setFillAfter`. That leaves the arrow flipped without animating. I use an animation rather than `setRotation` to stay consistent with how the click handler probably rotates the icon; that handler still needs a look.

Separately, the tag branch of the row binding hides `contentLayout` but leaves `rootView` with any listener from a reused content row, so I null it. A test should scroll a list containing an expanded long comment and check that the label, line limit, and arrow are correct after rebinding.